The adapter behind keyword search results is named ChapterListLoader. It loads no chapters and is not a loader, so anyone reading the title and tag highlighting or the floating-header code is misled. Rename the class so its name says it adapts search results, and change no behaviour.

BaseBookAdapter decides whether to highlight the keyword in the title and in the tag line with an instanceof check against its subclass ChapterListLoader. When the check passes, it casts and reads query.keyword. That subclass is a final BaseBookAdapter holding a SearchFilter for one keyword search, so the name hides what the branch is for. The comment above the check already says "Search results", which is the better description.

I am renaming the class to SearchResultAdapter and changing only the name and the references to it. I am not reworking the instanceof checks into an overridden hook. That would be cleaner, but it would be a separate change from a pure rename. The class file moves, and every reference has to follow: SearchLoadCallback's field, constructor and javadoc; SearchPage's import and the local variable in createAdapter; and BookListView's import, instanceof check, cast and comment. I still need to search the rest of the project for stray references. No behaviour should change, so the existing highlighting and floating-header behaviour is what a test should keep passing.